The draw feed's second page currently yields nine video items and no live room, so the live cell never appears in the feed a host actually shows. The feed should carry a live room by author 1001 after the fifth video. Its tests, including the follow and like tests, should expect that item and still pass.

Today the load-more page of the draw feed yields nine video items. The follow test asserts nine items, and after following author "1001" it counts five items by that author. The live cell is exercised only in isolation: DrawExtrasTest builds a FeedItem with content_type "live" and drives DrawLiveHelper directly. I want the live room to come from the feed itself, sitting after the fifth video and owned by 1001. Then the real fragment shows it, and DrawFragmentTest can cover the live cell in place of the standalone test, which I drop along with its ViewGroup import.

Because the live item belongs to 1001, following 1001 must mark it followed too. In the follow test the total becomes ten and the by-author count becomes six. The per-item isFollowed check already handles a live item, since it only compares author ids. DrawFeedTest should pin the live item at index 5 through isLive() and keep 7001 as the last item, now at index 9.